The about screen, like the other activities, extends an opaque one-letter support-library class and calls `b(true)` on the action bar. It should read against the named AppCompat API so its intent is clear and it builds with the standard support library.

Right now aboutAppActivity imports `android.support.v7.app.d` and extends it. In onCreate it calls `getSupportActionBar().b(true)`, where I'd expect an up-navigation toggle. The class name and method are unclear single letters. Nobody can tell what the base class is or what `b(true)` does, and the code is probably tied to a support-library build that exposes those short names. The same pattern appears in SettingActivity, FileListActivity, MainActivity and ManagerActivity, so I'm fixing them together.

For this file I'll extend `AppCompatActivity` and call `setDisplayHomeAsUpEnabled(true)`. Both match the calls that `getSupportActionBar()` and the up-arrow usage imply. Nothing else here uses short names. The window colour and social-link code stays as is. SettingActivity and FileListActivity also need `AlertDialog.Builder` and `ContextCompat`/`ActivityCompat` mapped. A quick check should confirm the about screen opens with a working up arrow.